The restart lambda for GridScrollbar still implements the project's own two-argument function interface, v3.e_2, through a method named g. Other parts of the codebase now expect standard Kotlin Function2 lambdas. This one should match them so Compose and the shared key helpers can invoke it directly.

g_2 is the restart lambda for GridScrollbar. Any exit of the composable can set it, and kind records which exit, but all of them restart the same way. Today it implements v3.e_2, and its g(obj, obj2) casts the composer to M.p_2, ignores the int in obj2, and calls GridScrollbar again with this.d | 1. The other restart groups, effects and composable singletons in this module are moving to kotlin.jvm.functions.Function2 with invoke. The lazy key helper now casts its factory to Function2 or Function1 instead of the v3 types. If g_2 stays on v3.e_2, it drifts from the rest and may not fit where a Function2 is expected.

I keep the body exactly as it is. Only the implemented interface and the method name change, to invoke with the same Object parameters and the same Unit return. Anything that still calls g on a g_2 needs checking, probably wherever this lambda is registered with the composer. A test should confirm that invoking it recomposes GridScrollbar with the same fields and d | 1.